The generated group classes for the BKOSA1 form point at the shared constant cache in inconsistent ways. Some, such as Group2 and Group20, use one set of descriptive keys under PageFieldKeys and ExtFunKeys. Others, such as Group37 and Group39, use the same kinds of values through firstPart and fifthPart. The cache is being reorganised so that each shared constant has one home, and the old entry names are going away. Every group, starting with Group2, should point at the cache's current entries. The forms must build again and behave exactly as before: the same field names, the same row-manager call signature and the same empty else-branches.

Group2 builds its button handler, attribute restrictions and three child fields from shared constants in Cache. The BKFieldConnectToRowManager2 call takes its result type from PageFieldKeys.rowManagerConnectType and its argument types from ExtFunKeys.rowManagerConnectArgTypes. Every empty ExprIf else-branch wraps PageFieldKeys.noExprs in an ActionList. The two saldo-style ExprExtFun calls on attr[284] and attr[295] take their types from saldoArgTypes. The children get their names from group2FirstCurrencyFieldName, group2SecondCurrencyFieldName and group2ButtonName.

The problem is that the cache no longer has one consistent layout to match these names. Group37 and Group39 reach the same row-manager types and the same empty else-list through firstPart, fifthPart and defaultElseActions. Group2 and Group20 reach them through PageFieldKeys and ExtFunKeys. Once the cache is consolidated, those per-section names stop resolving. Every group has to move to the single set of entries that remains: PageFieldKeys.tupleType169 for the result type, AccountingReportStrings.ReportFlagArrayType for the argument types, PageFieldKeys.exprArr18 for the empty action list, PageFieldKeys.typeArr185 for the saldo types, and fieldKey271 to fieldKey273 for the child names.

I'm only swapping references, not inlining fresh arrays or literal strings into each group. Inlining would duplicate the same type tuples in dozens of generated classes and undo the sharing the cache exists for. The numbered names are less readable, but they are what the consolidated cache exposes. Keeping one reference per value means the sibling groups all pick up the same object.

The riskiest swap is the row-manager argument types. The name ReportFlagArrayType under AccountingReportStrings gives no hint that it belongs to BKFieldConnectToRowManager2, so its meaning is unclear from here. I still need to check that it holds the same three-argument type array that rowManagerConnectArgTypes held. Those three arguments are the list attribute, the sign attribute and attr[28]. Similarly, exprArr18 has to be an empty Expr array, or every empty else-branch would suddenly run actions. fieldKey271 through fieldKey273 have to carry exactly the strings Group2's children used before. Group20 and the other groups probably have their own numbered keys, so a mix-up there would give a field the wrong name rather than cause a compile error. The indices 278, 289 and 300 passed to the children stay as they are. The comment notes that buildRef depends on them, so I leave the child order alone.

The same edit has to go into every BKOSA1 group class that uses the old names. Group20, Group37 and Group39 get identical replacements, and there are probably more beyond those. Anything else that still refers to the retired section names, such as firstPart.defaultElseActions or fifthPart.rowManagerConnectArgTypes, needs a search before those names are dropped.

A test should build Group2 and Group20 and check three things. First, the child section names match the previous field names. Second, the button handler's ExprExtFun carries the same result and argument types as before. Third, the else ActionLists in the restrictions hold no expressions. A broader check could confirm that the groups that used to share firstPart and PageFieldKeys constants now reference the same type objects, so the sharing survives the rename.